The image utility class uses terse or misleading local names that make the code harder to follow than it needs to be. The bitmap parameter in the JPEG compression helper is an abbreviation, the rotation code uses a single-letter matrix and a numbered copy variable, and the picture-saving helper calls its folder a cache directory even though it is the public Pictures folder. Please rename these to say what they hold. Behaviour must not change: same quality steps, same rotation handling and recycling, same folder and file names.

The class does three things in the affected spots. `compressBitmap` encodes a bitmap as JPEG at quality 90. While the output exceeds `IMG_MAX_BYTES`, it resets the buffer and tries again ten points lower, and it stops once quality would reach zero. The rotation block reads the EXIF degree and builds a `Matrix` rotated by that amount. It creates a rotated copy, recycles the source and reassigns `bitmap`. `getImageFile` builds an "atImage" folder under the public Pictures directory, creates it if needed and returns a timestamped `IMG_` file inside it.

None of this is broken. The problem is readability. `btm` and `m` are opaque. `bitmap2` hides the fact that it is the rotated result. `cacheDir` is actively misleading, because the folder is user-visible public storage and not a cache, and someone could reasonably assume it is safe to clear. The plan is to rename them to `bitmap`, `matrix`, `rotated` and `imageDir`. I am keeping this to a rename rather than restructuring anything. For example, I could reuse `quality` for the first compress call instead of the literal 90, or move the rotation into its own helper. Either would mix restructuring into what should be a pure rename, so I am leaving both alone.

The edge cases are mostly about collisions. Renaming the parameter to `bitmap` inside `compressBitmap` is fine because it is a static method with its own scope. In the rotation block, `bitmap` is the outer variable that gets reassigned, so the copy cannot share that name. `rotated` is distinct and reads clearly at the reassignment. The order of events must stay as it is: the copy is created before `recycle()` is called on the source. I also need to check that no other local in those methods is already called `matrix`, `rotated` or `imageDir`.

No callers change, since only locals and a private method's parameter are renamed. Similar renames are being made in the audio, image-helper and formatting utilities in the same pass. No new tests are strictly needed. Any existing test should still show the same things: compressed output at or under the limit, or quality-10 output when it cannot fit, upright pixels after EXIF rotation, and files landing in "atImage".